The second step of the configuration flow should get its notification presenter through the project's normal Koin API, handing the fragment over as the injection parameter. Today it does this through a chain of unclearly named helpers that nobody can read or maintain. Its three buttons should also use the activity's single navigation entry point, which other support screens are moving to. The screens they open, the cleared back stack, the replace behaviour and the analytics events must all stay exactly as they are now.

Today `ConfigStepTwoFragment` fills `configService` with a `lazy(LazyThreadSafetyMode.NONE)` block. The block calls `qn.a_2.a(this).f().i().e(NotificationView2::class, null, { yn.b_2.b(this) })` and casts the result to `NotificationView2`. It is unclear what each link in that chain does. The shape matches a Koin `get(clazz, qualifier, parameters)` call, and the lambda wraps the fragment as a parameter. So I'll use `getKoin().get(NotificationView2::class, null, { parametersOf(this) })` from the Android and core Koin packages. I'll keep the lazy mode, the cast and the comment that says the first access happens in `onViewCreated`. I'm not adding a `by inject()` delegate, because the other support fragments are taking the same explicit `getKoin().get` route and I want them to stay alike.

`onFinishClick`, `onConfirmClick` and `onReturnDevolutionClick` each call `replaceFragment(..., clearBackStack = true)` on `BaseFragmentActivity`. The first two open `SelfServiceStepListFragment.newInstance()` and the third opens `SelfServiceDevolutionFragment.newInstance()`. I'm moving them to `attachFragment`, keep `clearBackStack = true`, and pass `replace = true`. That last argument matters. `attachFragment` needs `replace = true` to keep the old replace behaviour rather than adding the new fragment on top, which would probably leave the current screen alive underneath. The safe cast `as?` and the `activity?.run` guard stay, so a detached fragment or a different host still does nothing.

Besides this file, every other caller of `replaceFragment` and `showFragment` needs the same move. I still need to check whether the old methods on `BaseFragmentActivity` can go. A test should click each button and check three things. The right fragment ends up in the container, the back stack is empty, and `showNotification` still gets the unchanged "clique:botao" events for confirm and return. It should also confirm the presenter is built with this fragment as its parameter.